The overlay position fields and the chart flag in the street search screen have misleading names. firstIndex and indexToPage actually hold the overlay's top offset and height, and isok marks chart data as ready. Readers get confused. Rename them to say what they hold, with no change in behavior.

In PopupLayoutListener2, the overlay's topMargin is set from activity.firstIndex plus visibleFrame.top, its width from the visible frame, and its height from activity.indexToPage. Both values come from showOverlay, which stores its two parameters under those same misleading names. The names suggest list indices or paging, but the values are a vertical pixel offset and a height. So every reader, including whoever wrote the "firstIndex is taken relative to the visible frame" comment, has to translate. I'll rename them overlayTop and overlayHeight in the field declarations, in the showOverlay parameters and assignments, and in the listener and its comment. The later clamp against the visible bottom keeps its logic.

The isok flag has the same problem. It is set true after historyXs and historyYs are filled, reset in showOverlay, and tested with isOverlayReady in StreetSearchHandler's message 500 branch before the line chart is drawn. I'll call it chartReady and update its declaration and all three places. This is a pure rename with no logic change. A quick check that the overlay still lands at the same top and height, and that the chart still draws only when both flags are set, is enough.